The home screen builds its view model factory from an opaquely named class in the screens package, and the factory is typed with an unclear function interface. Readers have to guess what that code does. The factory should use a descriptive type, and its type should state plainly that it is a one-argument function, with no change in behaviour.

In HomeScreenKt the composable keeps a factory in a composer slot. It rebuilds it only when `reposChanged` is true or the slot holds the empty marker, building `l0_2(repos, 12)` and storing it with `composer.l0`. It then casts the slot to `tb.c_2` and resolves a ViewModelStoreOwner, and it fails if there is none. The names `l0_2` and `tb.c_2` say nothing about what they are, and this matches a wider cleanup elsewhere that moves to readable names, such as `ActionContinuation` and the `kotlin.jvm.functions.Function1` parameter in `SocialViewModel.launchAction`.

I'll use `ViewModelRegistry` with the same `(repos, 12)` arguments and cast the slot to `Function1`. That only works if `ViewModelRegistry` really implements `Function1`, which I still need to check. The caching rule stays the same: rebuild on `reposChanged` or an empty slot. Every other place that constructs `l0_2` or relies on `tb.c_2` needs a look so that they stay consistent. A test should confirm that the factory is reused across recompositions with the same repos, and that the created view model is unchanged.